The generated-style data binding classes for the cart item layout and its sibling layouts (video player, view pager, product item) do not speak the real androidx data binding API. They take an unclear component type and call single-letter methods in place of the standard view-mapping, rebind and pending-bindings hooks. They also lack the overrides the library expects, such as resetting all bindings, accepting variables and handling field changes. As a result they do not fit the library's ViewDataBinding contract. They should use the standard names and types so the bindings build and behave like ordinary data binding classes.

CartItemBinding today takes a `u.l.c` as its component and builds its view array with `ViewDataBinding.g(component, root, 22, VIEWS_WITH_IDS)`. The private constructor passes the views on to CartItemBaseBinding, sets dirtyFlags to 1, and calls `i()`. It overrides `b()` to clear the flags and `d()` to report whether flags are set. Those names are unclear and do not match the ViewDataBinding methods the base class inherits, so nothing ties them to the library's rebind cycle. The abstract members invalidateAll, setVariable and onFieldChange are missing entirely.

My fix is to state the library contract directly. The constructors take a DataBindingComponent and call the inherited `mapBindings(component, root, 22, null, VIEWS_WITH_IDS)`; the null is the include-layout argument, since this layout has none. `i()` becomes `requestRebind()`, `b()` becomes the protected `executeBindings()`, and `d()` becomes `hasPendingBindings()`. I could keep the short names and add the real overrides beside them, but that leaves two parallel paths, and I want one clear API.

The layout has no variables and no observable fields. So invalidateAll sets dirtyFlags to 1 and requests a rebind, onFieldChange returns false, and setVariable returns true. setVariable returning true for any id is lenient, so it probably deserves a look against what callers expect. The same edits go into VideoPlayerBinding, ViewPagerBinding and ProductItemBinding, and the unused `u.l.c` imports come out. A test should inflate the cart item layout, check that each of the 22 mapped views lands in the right field, and check that hasPendingBindings turns false after executePendingBindings.